The VIP recharge bottom sheet opens with the wrong look. It should get the dark #222329 background and a 0.8 mask opacity, but neither takes effect. The navigator also no longer builds against the current page-name, RN launcher and dispatch helpers, which have moved on under it.

Wanted: the recharge sheet shows its intended background colour and mask opacity, and any extra caller parameters still attach after them. Every entry point in the navigator keeps opening the same bundles and components as before: create page, payment home, VIP recharge, reports sheet, generic RN pages and publish.

Start with the visible bug in `openVipRecharge`. The bottom sheet URI ends with `bgColor=%ff222329maskOpacity=0.8`. There are two faults in it. `%ff` is not the escape for `#` (that is `%23`, which every other URI in this object uses), so the colour value decodes to something other than the intended hex colour. There is also no `&` before `maskOpacity`, so the router sees a single `bgColor` parameter with `maskOpacity=0.8` glued onto its value, and never sees an opacity at all. The fix is to make the tail read `bgColor=%23222329&maskOpacity=0.8`, which matches `bottomNavigationBarColor=%23222329` just before it.

The rest of the file needs updating because the helpers it calls have changed shape. Page identifiers are now read from `PageNames.X.name` rather than `.pageName`. I need this in the create-page launch, both payment bottom sheets, the payment RN pages and the reports sheet. The `JsPlugin.Builder` path for the create page copies `openParams` through `RnPageLauncher.putParams` instead of `applyParams`. `openPublish` goes through `RequestDispatcher.dispatch` in place of `Dispatcher.dispatch`. I'd rather follow the new names than add local aliases or shims in this object, since the navigator is just a consumer and shims would only hide the rename.

For the three `RnPageLauncher.openRnPage` calls I'm switching from named arguments (`pageName =`, `component =`, `params =`) to positional ones. The parameter names on that function probably no longer match, or the function may not accept named arguments at all now. Passing context, bundle id, component and a fresh `HashMap` in that order keeps the same values flowing in. I should still confirm the parameter order is unchanged, because a positional call would silently swap two strings if it were not.

There are some edge cases around the recharge URI. Caller params are appended after the fixed query with `&key=value`. The comment says this happens without URL encoding, and I'm leaving that behaviour as it is. Now that `maskOpacity` is a proper parameter, a caller who passes their own `maskOpacity` or `bgColor` would produce a duplicate key. Which one wins depends on the router's parsing, and that is worth a look but is not something I'm changing. The other sheets (`openReactHome`, the reports sheet) already use `%23` and proper separators. Their strings stay as they are apart from the page-name accessor.

I also want to check that `.name` yields the same bundle id string that `.pageName` did. If `PageNames` entries are enum constants, `.name` is the constant's identifier. That only works if those identifiers equal the RN bundle ids. If they differ, every launch here would target a missing bundle, so this needs a direct look at how `PageNames` is defined now. Other callers of the old accessors and of `Dispatcher` elsewhere in the project probably need the same rename, and the build will surface them.

A test should build the VIP recharge URI, parse its query, and assert that `bgColor` decodes to `#222329` and that `maskOpacity` is present as its own key with value `0.8`. With a non-empty params map it should also assert the extra keys appear after those. A second check should confirm that the create page, payment and reports entry points still resolve to the same bundle id strings and component names (`main`, `vipRecharge`) as before.